The generated DI factories route every module result through an unclear helper, `c6.d_2.d`, and some implement an equally unclear `c6.b_2` interface. The factories should use Dagger's standard runtime types instead, so the code is readable and relies on the supported library API.

Right now `WarehouseCommandFactory.provideWarehouseCommand` calls `instance.provideWarehouseCommand(warehouseService, mainScheduler, apiProvider)` and wraps the result in `d_2.d`. The Javadoc also names `d_2.d` as the pass-through. Judging by the name and where it sits, it is probably a null check on the provided value, but that is unclear from the call site. The class already implements `dagger.internal.Factory`, so pointing it at `dagger.internal.Preconditions.checkNotNullFromProvides` keeps it within the same library. That method is meant for exactly this `@Provides` return check.

The same swap applies to every sibling factory, and the ones that implement `c6.b_2` should implement `dagger.internal.Factory`. Arguments and their order stay the same, and only the wrapper changes. I still need to check whether `c6.d_2.d` is used anywhere else before it can go. A test should confirm that a module returning null fails in the static provide method, and that a non-null result comes back as the same instance.